In the session store, the values read back from DataStore before Gson parses them are held in a local named `help`, which says nothing about what it holds. Rename it so readers can see it is the stored JSON string. Behavior stays exactly the same. This is part of a wider cleanup of unclear names in the player code.

Right now `loadPlayerGlobal` and `loadConfig` each read one preference key (`keyPlayerGlobal` or `keyConfig`) from the DataStore flow. Each takes the first value and returns null when it is missing. That string goes into a local called `help`, which Gson then parses. A parse failure is caught and turned into null, and the existing comment explains that choice. The name `help` is unclear. The value is just the serialized JSON, so `json` is the honest name.

This is a pure rename of a local inside two functions. Nothing else has to change: the keys, the early return on null and the try/catch stay as they are. I'm not factoring the two loaders into a shared generic helper. That would go beyond a naming cleanup, so I'll keep them parallel. Existing tests, if any, should pass unchanged. One test worth having is that malformed stored JSON still yields null from both loaders.